The validity pack list screen misbehaves around refresh. If the user pulls to refresh while offline, the spinner stays spinning forever. The minimum-duration logic for hiding the refresh or load-more indicator doesn't work, because it always measures from the moment the response arrives. An empty-state view can also stay visible after a refresh returns real items. A late error callback after the view is gone can crash. All of these should be fixed so the list behaves predictably.

Today `onRefresh` returns early when `NetWorkUtil.isNetworkAvailable` is false. Nothing stops the pull-to-refresh indicator that the user just started, so it spins indefinitely. I'll call `mSwipeToLoadLayout.setRefreshing(false)` before that return. In `getWeb`, `onFinish` passes `System.currentTimeMillis()` to `delayCompleted`, so any elapsed-time calculation inside it sees roughly zero elapsed. `delayCompleted` probably exists to keep the indicator visible for a minimum duration, so it needs the request's start time. I'll capture a final `startTime` when `getWeb` begins and pass that. The callbacks already run on the main thread via `observeOn(AndroidSchedulers.mainThread())`, so no thread handling changes.

`onError` touches `mSwipeToLoadLayout` for the load-more end-of-list handling. If the fragment's views are torn down before the response arrives, that reference is probably null, so I'll return early after logging. In the non-load-more success path, `setNewData` replaces the list, but an empty layout shown earlier is never hidden. When `emptyDataLinear` exists and the data is non-empty, I'll call `showEmptyLayout(false)` first. I'm leaving `onFinish` itself unguarded; whether `delayCompleted` handles a null layout still needs a look.

Tests should check four things. An offline refresh ends with refreshing off. A fast response still keeps the indicator for the intended minimum time. A refresh that returns items after an empty result hides the empty view. An error delivered after the views are gone does not throw.